The sign-up screens cannot get a working registration view model. RegistrationViewModel types its saved-state handle, and one dependency, as unclear types rather than the standard lifecycle ones. The shared view-model factory's fallback kind still builds a ProfileViewModel from a geo repository and an animator, so nothing wires up the registration screen's real dependencies. We want the sign-up screens to get a RegistrationViewModel through the normal ViewModelProvider path, built from the app component's repositories. The chosen registration mode should survive process restore through the regular SavedStateHandle. Until then, registration cannot be reached.

Today RegistrationViewModel takes an operationOwner typed as AsyncOperationOwner and a savedStateHandle typed as qc8. It reads the mode with an opaque a(...) call and writes it with c(mode, key). It moves the merged state stream onto the default dispatcher through tq2.t0. None of this fits the lifecycle library's ViewModelProvider and SavedStateHandle machinery. No factory produces this class either. AppViewModelFactory2's else branch covers every kind outside 0..3, including negative values. It constructs a ProfileViewModel with a GeoRepository and a KeyframeAnimator, which are not what the registration screen needs.

I'll type the handle as SavedStateHandle. Reads become get<RegistrationMode>(...) and the write becomes an indexed set. The dispatcher hop becomes flowOn(DefaultDispatcher.INSTANCE), the standard operator, so I don't keep the unclear helper. The fourth dependency becomes EmailValidatorRepository, which matches what the factory's else branch will cast dp4 to. In that branch I'll build RegistrationViewModel, casting dp1 to TaggedHolder2. The lateinit error messages stay as they are. I'm adding a companion Factory that creates AppViewModelFactory2 with kind 4, which lands in the else branch. It fills app, dp1 through dp4 from App.appComponent: the geo tagged holder, the profile repo provider, the resource helper and the email validator repository. This follows the existing pattern instead of adding a separate factory class. Each screen can then ask for the view model without knowing the wiring.

The initial read still has to find STATE.registrationMode already saved. get returns a nullable value, and the cast after it throws if the entry is missing, which is the existing contract. setRegistrationMode keeps its order: it compares against the saved mode, does nothing if they're equal, and otherwise writes the handle before dispatching RegistrationModeAction. Callers probably need to put the mode into the arguments that back the handle. I still need to check where that happens. The pregnancy activity is moving to an AddPregnancyFragment that receives its parent screen through a Bundle argument, so argument-driven setup is the direction the screens are taking.

Tests should check three things. The Factory with kind 4 yields a RegistrationViewModel. Setting a different mode updates the handle and dispatches once. Setting the same mode changes nothing. A handle without the mode entry fails at construction instead of silently defaulting.